In the import wizard's trigger-choosing step, the package combo box gains an extra item listener every time the step is configured. If a user goes back and forth through the wizard, several listeners pile up. Older ones still point at earlier import maps and services, so a single package selection runs the package-switch logic several times against stale state. Each selection should be handled once, only against the current import map.

Right now `setConfig` clears `jComboBox1` with `removeAllItems()`, refills it, calls `setConfigPackage` for the first selection, and then adds a new anonymous `ItemListener`. That listener captures the current `importMap` and `uiService`. Nothing ever removes it, so each call adds one more. There is a second effect too. The existing comment says removing items may fire deselect events, and any prior listeners are still attached while the combo is cleared and refilled. If that repopulation fires a SELECTED event, every accumulated listener probably calls `setConfigPackage` with its own outdated map.

I'll keep a reference to the listener in a field, `packageListener`. At the top of `setConfig`, before `removeAllItems()`, I'll detach it if it isn't null. At the end I'll create the new listener, store it, and attach it. Detaching it first also means the clear-and-refill never reaches an old listener. I considered a single listener that reads mutable fields for the map and service. That would also work, but it changes the closure style more than needed. Swapping the listener keeps the current structure and is easy to reason about. The first call, when the field is null, is handled by the guard.

A test should call `setConfig` twice and check that the combo ends up with exactly one listener from this class. It should also check that selecting a package calls `setConfigPackage` only once, using the latest import map.